The account and support view models still depend on an old string-lookup type, LocalizedStringResolver, with its translate and resolveStringResource methods. Strings now come from the shared ResourceController in the core_app_strings module, and these screens should use it too. The email-reset form is one of them. Its error messages should resolve the same way as before. Server keys get their translated text or fall back to the general error. Invalid-email and non-matching-email checks show their resource strings. Behaviour should stay unchanged, with one string source across the app.

Today ResetEmailViewModel imports LocalizedStringResolver from unnamed and calls two methods on it. translate(key) takes a server error key and may return null. resolveStringResource(resId) reads Android string resources. In the server-error branch the special key "customer-authentication.error.wrong.username.or.password" is looked up under a dotted key. Every other key is looked up as-is, with it.key!!. Both fall back to R.string.app_general_error when the translation is missing. The local checks use resolveStringResource for app_general_error_email and app_account_emailchange_error_notidentical.

I want this to go through ResourceController from core_app_strings, as the sibling view models are moving. I'll import it under the alias LocalizedStringResolver. That way the constructor parameter type and stringProvider stay untouched and only the call sites change. translate becomes getLocalizedString and resolveStringResource becomes getString. The elvis fallbacks only make sense if getLocalizedString can return null, so I need to check its signature. If it is non-null, the fallback to app_general_error silently stops working. Other view models go through the same rename. AuthEnforcerViewModel uses translate with resource IDs, and that moves to getString. ResetPasswordViewModel maps translate on keys to getLocalizedString. The DI bindings also probably need to supply ResourceController wherever the old type was injected.

Edge cases: the !! on it.key stays as it is. The dotted-key remap must be kept exactly. A test should mock the controller and pin down several things. A known server key yields its translation. A null translation yields app_general_error. The username/password key is queried in its dotted form. An invalid email gives the email error on ResetEmailFormId.Email. Mismatched emails give the not-identical message on both Email and ConfirmEmail.